The merged scaffold lambda class does not compile. It declares that it implements, accepts and casts to `functions.Function0`, `functions.Function1` and `functions.Function2`, and no such package exists. The intended types are Kotlin's standard function interfaces. Because of this, the class cannot be built, and Compose code that passes it where a Kotlin two-argument function is expected cannot use it. Every function-typed reference in the class should resolve to the real Kotlin function interfaces. The four kinds and their field layouts must behave exactly as they do now.

The class multiplexes four lambda bodies behind one `invoke`, and the `kind` field picks which body runs. Kind 0 forwards to `u1_2.C` for the categories screen. Kinds 1 and 2 are scaffold slot measurers that take a `SlotMeasureScope` and `geometry.Constraints`. Kind 3 forwards to `AppUtils.OrderDetailsScreen`. Each constructor stores its arguments in `first` through `seventh`, and the matching case casts them back in the same order. Many of those arguments are function types: top bar, snackbar, FAB, bottom bar, content, the selection callback, and the primary, secondary and extra actions. All of them except kind 1's snackbar and content, which are `ComposableLambda`, are written as `functions.Function0`, `functions.Function1` or `functions.Function2`, and so is the class's own `implements` clause.

That prefix is the whole problem. The interfaces these values really are, and the one the class must implement to be passed as a composable or measure lambda, are `kotlin.jvm.functions.Function0/1/2`. With the bare `functions.` prefix the names probably don't resolve at all. If they resolved to some other type, the class would stop being a Kotlin function type, and the casts in `invoke` would throw on real Kotlin lambdas.

I will fully qualify each occurrence as `kotlin.jvm.functions.FunctionN` rather than add imports and use simple names. The file already writes many types with a package-like prefix inline, such as `scopes.ContentScope`, `geometry.Constraints` and `core.Unit`. Sibling classes, for example `ScaffoldAction`, are being corrected the same way, and keeping one convention across them makes the fix mechanical and easy to review. A simple-name import of `Function2` could also collide with another `Function2` visible in the file, and qualification avoids that risk. I am only touching the function-type references. Other prefixed names like `core.Unit.INSTANCE` are a separate question and still need their own look; I'm not folding them in.

The constructor/case pairing has to stay intact. In the kind 1 constructor the insets adapter goes to `fourth` and the FAB position goes to `flags`. In kind 2 the adapter is `first`. In kind 3 the two `Function0` actions go to `sixth` and `seventh`, and the composables and extra action fill `third` through `fifth`. I am changing only type names in both the constructor signatures and the casts, never the slot order. Every constructor and its case must therefore name the same interface for the same slot. For example, kind 0 casts `fifth` to `Function1` and `sixth` and `seventh` to `Function0`. A mismatch between a constructor parameter and its cast would compile and then fail with a ClassCastException at runtime, so I'll check each pair by eye.

Other files move with this one. `ScaffoldAction` gets the same qualification on its `implements` clause, its `block` field and its constructor parameter. `ToggleContentInvoker` and `ContentInvoker` only have their `@Override` comments updated to name `kotlin.jvm.functions.Function2`. Their `Function2` already comes from imports, so they need no further change. Anywhere else in the project that still spells `functions.FunctionN` should get a search too.

For tests, first of all the module has to compile. Beyond that, one test should build an instance with each constructor and assert that it is a `kotlin.jvm.functions.Function2`. For the screen kinds, invoking with a composer and a changed int should reach the right target with the arguments in constructor order. Passing genuine Kotlin lambdas for every function-typed parameter should not throw a ClassCastException in any of the four cases.